The shared result-screen base class used by the mini-games has members whose names mislead the reader. The field called "score" is a countdown timer, the "active" flag means the round was won, and several methods are named after things they don't do: freeing images, drawing the instruction page, checking for a new record, handling input on the result screen, and showing the level and time bars. Reading or changing any mini-game is error-prone because of this. Every mini-game screen, Hangman included, should use names that describe what the members do, with no change to gameplay.

In HangmanGame, `super.score` is not a score. It is set to 634 or 1691 depending on `GameCanvas.gameMode`, decremented once per tick alongside `++super.time`, reduced by 141 on a pending penalty or a wrong guess, reset to `634 + levelHits * 141` on level-up, and the round ends when it drops below zero. It is a time budget. In the same way, `super.active` is assigned from `isWon()` or forced to true in mode 2 when some answers were correct and `level > 1`, so it records whether the player won. `clearMessage()` is overridden to call `TitleScreen.clearImage` on sprite slots, so it releases images. `drawMessages()` draws the state-0 instructions, `recordSelection(n)` checks the result against a record, and `onBack()` is really the input handler for the result state. The misleading names come from the base class, so the cause lies in ResultScreen, and each subclass inherits the confusion.

I'll rename the members at their source in ResultScreen and update every subclass at the same time. The new names are `timeLeft`, `won`, `releaseResources`, `drawInstructions`, `checkRecord`, `checkDemoLimit` and `handleResultInput`, and the static `drawBars` becomes `showLevelAndTime`. I could add comments or local aliases in each game instead, but that leaves the misleading names in the shared API, and the next screen would copy them. A straight rename keeps the semantics identical and fixes the problem in one place.

The real risk is overriding. HangmanGame, MemorySequenceScreen, LevelScreen and SequenceScreen each override `clearMessage`. If the base method is renamed and any subclass keeps the old name, that method still compiles but stops being an override, so its images would never be freed. Every override and every `super.` call therefore has to move in the same step. I'll also check the remaining ResultScreen subclasses and any callers of `drawBars`. I won't touch the existing differences between screens. HangmanGame releases resources before `super.proceed()`, while MemorySequenceScreen and LevelScreen do it after. SequenceScreen's override doesn't call super at all. Preserving those details is part of keeping the change behavior-neutral. The LevelScreen config comment that calls its first value a start score should now say start time.

None of the numbers change. That covers the 634/1691 starts, the 141 penalty, the `correctCount >= 9` cutoff outside mode 2, the mode-2 win condition `correctCount > 0 && level > 1`, and the `checkRecord(correctCount + 1)` argument. The same goes for the `timeLeft % 2` check that doubles `slideSpeed` while sliding.

A test should confirm that behavior is unchanged. After setup, the timer should hold 634 in mode 2 and 1691 otherwise, and it should drop by one per update while `time` rises by one. A miss or pending penalty should subtract 141. The state should move to 2 once the timer goes negative, with the won flag set as before. Each subclass's resource release should still run when `proceed()` is called, because that is the regression a missed override would cause.